The scheduled end position help key in OptionsSupportedByProduct only accepts a module-specific resource key. Some products probably need to supply help text from a different kind of resource key. The shared help setting and the parser's log position syntax message should accept any resource key.

Today the static field SCHEDULED_END_POSITION_HELP is declared as ModuleResourceKey. The static initializer sets it per installed product. Its comment requires it to be null exactly when SCHEDULED_END_POSITION is false. The Parser has the same narrow type for its local logPositionSyntaxMessage in case 4. It picks the message by switching on TransformationServerProduct.getProduct(). Declaring these as the narrower module type forces every product branch to produce a ModuleResourceKey, even though callers probably only need a ResourceKey to localize the message.

I plan to widen both declarations to ResourceKey, which is already imported in both files, and drop the ModuleResourceKey imports. Adding a second field per key type would break the single null-tracks-flag invariant, so I'll avoid that. Existing ModuleResourceKey values should keep working if that type is a ResourceKey, which I still need to confirm. I also need to check the other readers of SCHEDULED_END_POSITION_HELP for module-specific method calls. A test should confirm, for each product, that the help key is null exactly when SCHEDULED_END_POSITION is false and that it resolves to text when present.